Two problems in the PDF whiteboard view. The text box that appears where the user taps on the paint pad lands too high whenever the pad sits below the top of its frame. Also, the PDF document opened to measure pages is never released. The text box should appear exactly at the tap point, and the document should be closed once it has been used.

In the method that places paintPadLocationEditText, the tap point is relative to the pad. The comment above it says the pad's left offset moves the point into frame coordinates, and leftMargin already adds mPaintPadView.getLeft(). topMargin, though, uses pointy alone. When the pad is centred or otherwise pushed down inside mFrameLayout, the edit text ends up shifted up by the pad's top offset. I'll add mPaintPadView.getTop() to the vertical margin as well, so both axes are handled the same way. A check should pin down that the edit text's top-left equals the pad's position plus the tap point, both with a non-zero top offset and with a zero one.

Earlier in the file, the block that computes page data and calls setPageViewState opens a pdfDocument through pdfiumCore and catches IOException, but it never closes the document. I'll add a finally that calls pdfiumCore.closeDocument when pdfDocument is non-null. The null check covers the case where opening failed. I still need to confirm that nothing later in the file expects that document to stay open.